Several integration tests each carry their own hand-written polling loop with a deadline, a 100 ms sleep and a failure message. The copies drift apart in small ways. I want one shared way to wait for a condition, with the same timeout and message behaviour everywhere, so waits stay consistent and easy to read.

In TipsTypeServiceJobTest, awaitEntitiesThroughHttp loops until the exchange strategy's sendEntitiesThroughHttp() equals the wanted value. It computes its own deadline from PluginFixture.TIMEOUT, calls assertTrue on each pass and sleeps 100 ms. NotificationJobTest's switchTo and EntityChanged search repeat this pattern. SubscriptionJobTest has a private await(String, BooleanSupplier). PluginFixture.awaitExchange has yet another form that throws AssertionError after the loop. I'm promoting SubscriptionJobTest's helper into PluginFixture as a package-level await, since the fixture already owns TIMEOUT and awaitExchange can be rebuilt on it. It throws AssertionError directly, so the fixture needn't depend on JUnit asserts. The private helper then goes away.

Here the whole loop reduces to one await call with a lambda that compares the strategy flag with http. The message text stays the same. One edge to watch: the shared helper checks the condition before the deadline. A condition that already holds returns at once, and a late success still counts. Lambdas can't reassign captured locals, so NotificationJobTest needs a one-element array to carry its result out. The existing tests pin the behaviour. They should still pass unchanged, and a condition that never holds should still fail with the same message.